The SKU-set download code, along with many other classes in the library, imports Guava and RxJava through a vendored `com.renvivel.thirdparty.` package prefix. It also spells that prefix out in long fully qualified names throughout the method bodies. We want these classes to build against the standard `com.google.common` and `io.reactivex` packages instead. The library should then share one copy of those dependencies with the app, without a separate relocated copy. Download behaviour, error handling, progress counting and scheduling must stay exactly as they are now.

Right now `SkuSetDownloadFunction2` is a three-way `Function` keyed on a kind value. Kind 0 resolves a single SKU set. If a stored set is present and its `lastModified` is not older than the payload's, it builds the items locally. Otherwise it downloads with `DownloadCacheStrategy.UPDATE_FIRST`. Both paths feed `SkuSetDownloadConsumer`, and errors are turned into values so one failed set does not end the merged stream. Kind 1 flattens and collects the list, then recurses into kind 0 with the error-delaying flag set to false. The default kind inverts a map and blocks on a transform to learn which entries to skip. It then returns an empty Observable when nothing needs downloading. Otherwise it returns a digest-then-metadata-then-template-load chain that runs on `Schedulers.c`.

Every RxJava and Guava type in that code comes from `com.renvivel.thirdparty.io.reactivex...` or `com.renvivel.thirdparty.com.google.common...`. That covers the imports and also inline fully qualified names such as `x_2`, `t_2`, `j_2`, `v`, `mixed.d`, `f_2`, `u`, `m` and `observable.n.b`. The need is only the package location. Once the build depends on the real `com.google.common` and `io.reactivex` artifacts, the relocated prefix has to go everywhere it appears, or the classes will not compile.

I am doing a straight prefix rewrite. I am not cleaning up the inline qualified names into imports, and I am not moving to public operators like `flatMap` or `onErrorReturn`. The logic should stay byte-for-byte the same, and this code constructs internal operator classes directly with particular constructor arguments. The `false` delay-errors flag and the `null` on the fallback `v` operator are two of them. Rewriting to public API could quietly change semantics, and that belongs in a separate change. Keeping the fully qualified form also avoids name clashes: `t_2` exists in both the `observable` and `single` packages, and both are used in this class.

The risk I need to check is whether those odd internal names are present under the same simple names in the real `io.reactivex` artifact that the project now resolves. Names like `ae_2`, `ao`, `x_2`, `t_2`, `mixed.d`, `single.v` and `single.m` may not line up. The same goes for members such as `Observable.i`, `.p()`, `.e(...)`, `.h(...)`, `.n()`, `.m(...)`, `Schedulers.c`, and `FluentIterable.j`, `.f`, `.p`, `.m`. If the dependency the build pulls in does not provide them, the compiler will say so immediately. That needs a look before I assume the swap is purely mechanical.

The same rewrite has to reach every class that uses the vendored prefix. `ApplyEffectUtility` needs it, including its public `getLookSingleByGuid` return type, which changes package. `LambdaFunction` and the data-loader class need it too, along with others, including Android schedulers. Any caller that stored those return types under the old package must move too. The build configuration also has to declare the Guava and RxJava dependencies, and any shading or relocation rules probably need removing. Leftover references will show up as compile errors, so a project-wide search for the old prefix is the check for completeness.

For tests, I want to pin down behaviour rather than imports. A stored set that is up to date must be resolved without a download call. A stale set must trigger the `UPDATE_FIRST` download. One failing set must land in the failure path while the others still complete. An all-cached collection must yield an empty Observable that completes with no network work. The progress counter must still count skipped entries toward the total.